The view binding classes in the mine and study modules refer to resources through imports of R$id and R$layout, an unclear form that probably does not resolve against the module's R class when built from source. Each binding should instead reference ids and layouts through its own module's R class, as R.id and R.layout, so that these modules build and read like ordinary Android code. Inflating, binding and the missing-view error must behave exactly as they do today.

Right now a binding such as MineActivityLogoutAccountBinding imports com.galdevex.poem.mine.R$id and R$layout as if they were top-level classes. Its inflate call passes R$layout.mine_activity_logout_account with the parent and false, and attaches with addView only when attachToParent is true. Its bind method walks a labelled missingId block, assigning each id in turn (bt_cancel, bt_destroy, layout_head, rl) and breaking out on the first view that is absent. The trouble is only in how resources are named. The generated R class exposes id and layout as nested classes, so importing them under the dollar form is probably what keeps these sources from compiling.

The fix I want is the plain one: import the module's R and write R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout, but that would turn references into bare id.x and layout.x, which reads worse and may clash with local variables named id. Every binding in this set already declares an int named id. Each file has to import the R of its own package: mine bindings use com.galdevex.poem.mine.R and the study binding uses com.galdevex.poem.study.R. This matters because names like layout_head appear in both modules. The common ComLayoutHeadBinding and ComLayoutTransparentHeadBinding imports stay as they are.

The remaining binding classes in these modules still need the same pass, and I should search for any other file that still uses the dollar form. For a test, the module has to compile. Inflating each layout should return its root. A layout that lacks a required view should still throw and report the first missing id in the existing order, for example container before layout_head in the report screen.